The parameter names on the wrapper that implements NetworkInterface often do not say what the values really are. In getFlashCardQuestions, the second through fifth values are called subjectId, askNext, skipSize and unseenFlashcards, but they stand for a min, a bookmark-only flag, a max and a direction. The login and registration calls, the revision calls, the notes calls and others are mislabelled in the same way. Anyone reading or calling these methods is misled about what to pass. The names and comments should describe the real request values, and the behaviour should stay the same.

Every method in this helper except createTemporaryUser and createHubSpotContact passes its arguments straight through to apiServerWithTokenService or apiServerWithoutTokenService in the same order. Most then add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). getKeys and getBanners return the service call with no scheduling, as their comments say. The logic is fine. The problem is that many parameter names describe something else. getFlashCardQuestions says subjectId, askNext, skipSize and unseenFlashcards. deleteSubjectOrChapterQuestionAttempts says question_filter, subject_filter and question_ids, but the interface posts the fields courseId, selectedType and selectedId. addNote and deleteNote speak of a videoId and a note_id, while the values are flash card ids. checkUserPhone, registerUser, checkPassword and createUserPassword use isGmail, phone_number, oauth and token for what are probably app, phone, country and passwd values.

The cause is probably that the names were copied from other methods and never updated. Java matches arguments by position, so nothing broke at compile time or at run time. The wrong names are still a trap. A new caller who reads the signature of getBookmarkDailyRevision(String date, int candidateCourseIdInt, boolean sendNotes) will send the wrong data. The same goes for createTarget, whose second int is described as a course id but is really an isEdit flag.

I want to rename the parameters in place and fix the Javadoc so it names the real filters. The flash card comment should say that the min and max range and the isOnlyBookmarked and forward filters are left to the delegate. The createTarget comment should mention isEdit. The code itself suggests another route: reorder the arguments or add typed wrappers. I reject that because it changes call sites and request behaviour for no gain. Renaming keeps the argument order and the wire format exactly as they are. I take each new name from the @Field, @Query or @Path key on the service interface where one exists, so the names line up with what the server receives. Where no key is obvious I choose a neutral name, such as doc for the string passed to getKeys, getBanners, getFirebaseConfig and checkServerTimeout. The two stubs that return null, createTemporaryUser and createHubSpotContact, get names that match the interface too, and they keep returning null.

In NetworkInterface itself, the parameter annotated @Path("testAttemptId") is named userId, and @Field("courseId") is also named userId. I rename those to testAttemptId and courseId so the interface and this helper agree. Parameter names do not take part in overriding, so no other file is forced to change. Still, the callers of these methods need a look. If any of them built its arguments from the old misleading names, for example passing a real video id to addNote or a date to getBookmarkDailyRevision, that is a real bug I should find now. A rename will not fix it.

Edge cases are limited because nothing is reordered. I have to make sure that every parameter keeps its position and type, especially in the five-argument calls registerUser, createUserPassword and getFlashCardQuestions. Swapping two String names there would hide a real mix-up. I will also keep the missing scheduling on getKeys and getBanners as it is, since their comments describe it.

A test should pin down that behaviour does not change. With a mocked service, each helper method should forward its arguments in the same order to the matching service method. The scheduled methods should still subscribe on io and observe on the main thread. getKeys and getBanners should return the service observable unchanged, and the two stubs should still return null.